Every analytics call in the create-kid-profile presenter has to go through the tracker's singleton accessor, and the method names (trackScreenViewedEvent, trackCustomEvent, trackErrorEvent) are long and inconsistent. The analytics API is being simplified so that tracking is called directly on the tracker object, using shorter, uniform method names. This presenter needs to follow the new API so it keeps compiling and keeps reporting the same screen views, hits and validation errors.

Right now the presenter reaches analytics through AnalyticsTracker.instance. In showLoading it uses trackScreenViewedEvent with ACCOUNT_CHOOSER_CREATE_KID_PROFILE. In hideLoading it uses trackCustomEvent with ACCOUNT_CHOOSER_SUBMIT_CREATE_KID_PROFILE. The three private validation helpers use trackErrorEvent, and each one wraps a MobileErrorEventType value string in an ErrorEvent. The tracker API is moving to calls made directly on AnalyticsTracker, under the names trackScreenView, trackHit and trackError. Once the old instance-based methods go away, this file stops compiling.

The change here is mechanical. Each call keeps exactly the same argument: the same screen enum, the same hit enum, and the same ErrorEvent built from the enum's value. Only the receiver and the method name change. I could keep a local reference to the tracker, but calling the object directly is simpler and matches how the API now wants to be used. The KDoc note that each tracker sends the enum's value string as the error event still holds, because the payload is unchanged. That assumes trackError passes the event to every tracker the way trackErrorEvent did, and I should check that.

Other call sites elsewhere probably need the same rename. The AnalyticsTracker declaration itself also needs a look, to confirm these are object-level functions that fan out to all trackers as before. A test with a fake tracker registered should show that showLoading, hideLoading and each validation failure emit exactly one event, of the expected type and value.